The span exporter that posts app and device attributes to the config endpoint is written against types whose names are unclear: the exporter interface, the result code, the span data, the HTTP sender and response, and the JSON object. That makes it hard to read and hard to keep in line with the rest of the SDK, which is moving to the standard OpenTelemetry trace and export API. The exporter should be a normal OpenTelemetry span exporter and use the project's own JSON object. Its behaviour must stay the same: same payload, same success and failure results, same callback.

Today the class implements B3.h_2 and its methods return l3.b_2. Success is l3.b_2.e and failure is l3.b_2.f. export takes a Collection of A3.g_2, builds an A0.f_2 using k() calls, and fills it through addDefaultAttributes. handleResponse reads a g3.b_2 with b(), a() and c(). loadSenderProvider loads g3.c_2 through ServiceLoader, and when several providers are present it reads a preference through D1.g_2.i. None of these names says what it is. Because NoopSpanExporter, HttpSpanExporter and OtelManager are also moving to the io.opentelemetry types, this class has to move with them so that it can be passed to a BatchSpanProcessor or a RoutingSpanProcessor as a SpanExporter.

I map each type to its public counterpart. The class implements SpanExporter and export takes Collection<SpanData>. Results become CompletableResultCode.ofSuccess() and ofFailure(). The sender types become HttpSenderProvider, HttpSender and HttpResponse, read through getStatusCode, getResponseBody and getStatusMessage. The JSON payload uses the project's JsonObject and put. I could wrap the old types behind adapters instead. But the other exporters are already switching directly, and adapters would keep the unclear names alive, so a direct replacement is cleaner.

Several fields were never used by the posting path: exportStats, compressor, exportContext and retryPolicy. I drop them rather than look for equivalents. handleFailure used to read a status value it never used and complete the result with a wrapped throwable. Now it calls failExceptionally(throwable) directly, and the callback is still not invoked there. The lookup of the preferred provider uses ConfigUtil.getString with the same property name and empty default. The empty, single and multiple-provider branches keep their messages and their order. With several providers and no configured name, the pick is still whichever HashMap entry comes first.

Edge cases follow. handleResponse used to catch IOException around reading the body. The new response accessors probably do not declare a checked IOException, and then that catch would not compile, so I catch RuntimeException instead. The error path to the callback stays the same: it passes the message as before. shutdown keeps its compareAndSet guard and returns success on both the first call and any repeat call. In addDefaultAttributes the device identity calls change to getDeviceInfo().getDeviceId() and getOsInfo().getVersion(). I need to confirm that DeviceIdentityProvider exposes these with the same values as before. All the fixed keys and values stay the same: ram and rom 1024, locale, screen size, ot 1, ae 0, and version string.

Other changes have to go in together. OtelManager, which builds this exporter and registers it as the result callback, must compile against the new SpanExporter. HttpUtils.postAsync must accept the new JsonObject. I should also check the service registration for the sender provider so that ServiceLoader still finds an implementation under the new interface. Without one, loadSenderProvider throws its IllegalStateException.

A test should check these things. export returns a successful code when postAsync reports the request as sent, and a failed code otherwise. The posted object holds the "ai", "di" and "v" entries with the expected keys. Two calls to shutdown both succeed. handleFailure leaves the result failed with the given throwable. handleResponse passes the decoded body to the callback for 2xx codes and the status message for other codes, and it tolerates a null callback.